On the quiz guest login screen, starting a quiz misbehaves when the instruction flow runs more than once. Each run stacks another observer on the start-quiz response and the loading flag. A freshly attached observer also reacts at once to a response left over from an earlier attempt, so the app can navigate to the question list, or show a toast, before the new request has answered. A login failure also gives the user no feedback at all. The quiz should start only from the response to the current request, with one reaction per attempt, and failed logins should show their message.

In instructionScreen I attach an observer to startQuizIdViewModel.startQuizIdResponse every time the method runs, and another to isLoading. Nothing detaches the earlier ones, so after a second call two observers fire on one response. Each of them opens QuestionListFragment or shows the toast. LiveData also hands a newly attached observer whatever value it already holds. That means the old response from a previous attempt is handled straight away, whether or not a new startQuizId request has even been sent. The quizId null case makes this worse, because no request goes out but the observers are still attached.

My fix is to call removeObservers(viewLifecycleOwner) on both LiveData before observing again. Before I fire the request, I capture the current value as staleResponse. Inside the observer I return early when the delivered object is that same reference. Reference identity is the right check, because a new network response is probably a new object even if its fields match the old one. A single-event wrapper or clearing the value in the view model would also work, but both mean touching the view model, and I'd like to keep this inside the fragment. I should still check whether anything else observes these LiveData with viewLifecycleOwner, since removeObservers would detach those too.

Separately, the login response branch handles success but silently ignores failure. I'll add an else that calls showToastS with msg, defaulting to an empty string when msg is null.

A test should cover three things. Calling instructionScreen twice navigates only once per new response. A pre-existing value causes no navigation. A failed login shows its message.